The invoke method of StaticMapLambda still uses opaque locals like n2 and n3. One is a pointless copy of caseId and the other holds the unboxed second argument. Make the method read clearly with meaningful names, without changing what it does or which entry point it dispatches to.

Right now invoke copies the caseId field into a local n2 and checks n2 == 0 to choose between neshanStaticMapEntry and staticMapImageEntry. Both calls get the same arguments. It also unboxes object2 into n3, which is passed as the last argument to either call. The copy adds nothing. caseId is final on these lambdas, judging by how the sibling classes declare it, so testing the field directly reads the same. I'm renaming n3 to updateFlags so it sits alongside changedFlags and defaultFlags. Other lambda classes are getting the same kind of naming cleanup.

Behaviour has to stay exactly as it is. caseId 0 still goes to neshanStaticMapEntry and every other value goes to staticMapImageEntry. A null Integer in object2 still throws NullPointerException when it is unboxed, as the existing comment says. A test should pin down both dispatch branches, check that updateFlags is forwarded unchanged, and confirm the NPE on null.